The logging helper in the cloudinstitute2 util package carries an awkward "2" suffix, LogUtils2, which sits oddly beside the other helpers and makes call sites read like a stopgap. Adapters, activities, fragments, views, the image loader and the HTTP helper all call it. The helper should go by the plain name LogUtils, and every caller should use that name. This matters because people look the helper up by name when they add or change logging. Log output should stay exactly as it is: same messages, same tags, same points in the code.

In PageRecyclerViewSelfCallBack, every trace comes from the static logInfo on com.cybevel.cloudinstitute2.util.LogUtils2. There is one call at each step, tagged with a number in the text: "PageRecyclerViewSelfCallBack:1" in onCreateViewHolder, ":2" in onBindViewHolder, ":3" in initView and ":4" in initListener. The class imports LogUtils2 alongside DoubleClickUtils, StringUtils2 and ToastUtil from the same package. Nothing is broken at runtime. The problem is only the name. LogUtils2 is what callers throughout the app have to type, and the task wants the plain LogUtils.

I treat this as a straight rename and reference the helper by its new name. Keeping LogUtils2 as a thin forwarder would be the other route, but it would leave two names for one thing. That is the ambiguity we are trying to remove. So in this file I swap the import to com.cybevel.cloudinstitute2.util.LogUtils and change the four calls. The message strings stay exactly as they are, and so does the rest of the class, including the null-entry early return, the ".gif" branch in initView and the per-bind listener. The same swap has to happen everywhere else the old name is used. That includes ActivityUtils2, CustomerNestedScrollView, HttpUtil, ImageLoader, TimelineDetailAdapter and the exam fragments and activities, plus others beyond these.

Some callers pass a tag as well as a message. Examples are logInfo("KJScrollView", ...) in CustomerNestedScrollView and logInfo(TAG, ...) in ExamPointBuyFragment and BalanceQuintessenceExActivity. So the renamed class probably has to keep both the one-argument and the two-argument logInfo overloads, with the same behaviour as before. I still need to check that the helper class itself gets the new name under cloudinstitute2.util. I also need to check that the codebase does not already have a different class called LogUtils that some file imports as well. Any file that imports both, or uses a wildcard import over both packages, could become ambiguous.

The real test here is that the build succeeds: no file should still mention LogUtils2, and a project-wide search should come up empty. A small check could also confirm that LogUtils.logInfo writes the same text the old helper did, in both overloads, so the "PageRecyclerViewSelfCallBack:1" through ":4" traces look unchanged in the log.